The update module's Koin definitions no longer compile. The constructors of APKDownloadController and UpdateViewModel have renamed parameters, and the remote settings storage now exposes versionSettingsDefault as a property. The wiring needs to match these so the update flow builds and resolves again.

Right now the update module builds APKDownloadController with the named arguments sharedPreferences, defaultApkUrl and fileNameInCache. It reads the APK url and the cache file name by calling remoteSettingsStorage.getVersionSettingsDefault() twice. UpdateViewModel gets apkDownloadController and environment. Those names no longer match the constructors, so each of those named arguments fails to compile. The rest of the project's modules go through the same renaming, for example environment becoming olimpAppEnvironment. I only change the argument labels, to preferences, url, fileName, controller and olimpAppEnvironment, and read versionSettingsDefault as a property. The resolution stays as it is: plain get() calls, and the getter is still resolved through RemoteSettingsStorage.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would silently swap values if the parameter order changed. That matters most for url and fileName, since both are probably strings. The controller stays a single instance that the view models share. What needs checking is that the project compiles and that a Koin module verification test still resolves UpdateViewModel and its controller.